The subscriber detail screen can crash in several lifecycle edge cases. Leaving the screen can fail when the action receiver is not registered. Finishing before the column data has loaded can fail on a missing request helper. A delayed refresh can fire after the fragment has detached. Separately, when a reply is found to be deleted and is dropped from a comment, the comment's reply count stays too high. The screen should survive these paths without crashing, and its counts should match the replies that remain.

The teardown code cancels requests tagged with TAG, then always calls unregisterReceiver on actionReceiver. If the receiver was never registered, or teardown runs twice, unregisterReceiver probably throws. I'll unregister only when actionReceiver is non-null and then set it to null, which makes a second call harmless. Setting it to null is also why I do this instead of wrapping the call in a try/catch. I still need to check where actionReceiver is assigned, to be sure it stays null until it is actually registered.

In checkLoginAndFinish, the valid-cache branch posts reqHelper.getColumnBean().getBean() and a DataUploadSignal built from its column id. That dereferences reqHelper, which is probably null if the user leaves before the column request has set it up. I'll post both events only when reqHelper is non-null and still call finish either way. Skipping the posts is fine, because nothing was loaded that other screens would need to hear about. I'll update the method comment to match. The delayed Runnable calls reqHelper.reset(getActivity()) and requestData(). A Handler posting that runs after detach sees a null activity, so the Runnable should return early in that case. Removing the callback in teardown would also work, but this anonymous Handler keeps no reference, so the guard is the smaller change.

When api.getStatus() is 2, the reply is removed from commentBean's list, but replyNum is left unchanged. I'll decrement it so the displayed count matches the list. Tests should cover: teardown twice, or without registration, does not throw; checkLoginAndFinish with a valid cache and null reqHelper finishes without posting; the delayed refresh after detach does nothing; and a deleted-reply response lowers replyNum by exactly one.